Every time a category row in the service list is bound, the app builds a brand-new image loader just to attach the failure toast. Each loader starts its own background threads and caches. Scrolling the list or reopening the home screen keeps piling these up. Category icons should load through one shared loader that keeps the failure toast. Reopening home should not start more loader threads.

In onBindViewHolder, ServiceListAdapter creates a Picasso.Builder on AppController.getAppContext(), attaches a Picasso.Listener that toasts exception.getMessage(), and calls builder.build() for every bind. Each built Picasso has its own dispatcher thread and memory cache, and nothing shuts them down. Loaders therefore accumulate with every row bound and every time the screen is recreated. The builder is per-bind only so the listener can be attached, so I can hold one instance instead. I'll keep it in a static field, create it lazily on first bind, and reuse it.

I'm choosing a static field over an instance field because a new adapter is probably created each time home opens, and an instance field would still leak one loader per screen. The static field is acceptable because the context it was built on is the application context, not an activity. The listener does capture the adapter, though, since an anonymous class created in an instance method keeps a reference to its enclosing instance, even though it only calls ToastPrint statically. Binding happens on the main thread, so the null check needs no synchronization.

For the test, the existing home test already checks that no toast appears. I'll count threads named "Picasso-Dispatcher", launch home again, and assert the count is unchanged. That pins down reuse across screen launches and not just within one list.